The command classes that build these 10- and 6-byte command blocks use vague names like "Param" and "Channel" and generic fields such as value, enabled, mode and checksum. In fact they are standard SCSI commands. This one is READ CAPACITY (0x25), whose fields are a logical block address, the PMI bit and a control byte. The naming hides what each byte means and makes the code hard to check against the SCSI spec. I want the command family described in SCSI terms: operation codes, field names and method names. The encoded bytes and packets must stay exactly the same.

Today ParamCommand extends Command and puts TYPE_ID 0x25 into a 10-byte buffer. It writes an empty byte, then `value` as a big-endian int, then two empty bytes, then 1 or 0 for `enabled`, then `checksum`, which is always 0. Its javadoc says the constructor argument `mode` is stored as `value`, which only adds confusion. These are exactly the CDB fields of READ CAPACITY(10): the LBA at bytes 2–5, PMI at byte 8 and CONTROL at byte 9. The last byte is not a checksum at all. The same mismatch runs through the siblings, which are probably READ(10), PREVENT ALLOW MEDIUM REMOVAL and INQUIRY under the names ExtendedConfig, Channel and WriteParam.

I am renaming rather than restructuring. TYPE_ID becomes OPERATION_CODE, and the fields become logicalBlockAddress, pmi and control. The base class becomes ScsiCommand, with readsData and transferDirection replacing expectsResponse and direction. The overridden methods become toBytes, parseBytes, getPayload and toDataPacket. Because toBytes becomes the encode method's name, the base-class integer helper that the siblings call as toBytes(value, n) moves to another name, intToBytes, although its different parameter list would let it overload toBytes without a clash. All of this has to happen across every subclass and every caller together, so I still need to check the callers of encode, toFrame and getExtra throughout the project.

Nothing in the encoding logic changes. The buffer still totals 10 bytes: opcode, a zero, four LBA bytes, two zeros, the PMI byte and control. toDataPacket still builds a DataTransferPacket with a fixed 8, 0x80, 0 and LENGTH. A test should pin the exact output. For a given LBA with pmi both true and false, the bytes should be 0x25, 0, the big-endian LBA, 0, 0, then 1 or 0, then 0. The packet arguments should also be checked, so the rename is shown to be purely semantic.